RoomJoinDialog observes several RoomStateService values through a lifecycle owner that is going away as part of a wider cleanup, and the observer class used for counterValue now lives under a different name in app.observer. The dialog should keep building and keep updating its title, subtitle, byte total, last-updated time and refreshing state exactly as before, stopping when the dialog's lifecycle ends.

Right now the dialog registers titleText, subtitleText, totalBytes, lastUpdated and refreshing against lifecycleDialog. counterValue is the odd one out: it is bound to the host activity through the mContext as YLBaseActivity cast, which the comment warns will throw if the context is anything else. The other changes in this refactor probably remove or rename lifecycleDialog, so these five registrations need a different owner. The dialog's own lifecycle owner, dialog, is the natural choice, because those observations should stop when the dialog goes away and not outlive it. I leave the counterValue binding to the activity untouched, because moving it would change when that observer is detached.

The observer class that SwitchObserver2 referred to is now exposed as app.observer.AnimatorUpdateListener. The name is unclear, but I import it under the SwitchObserver2 alias so the call site and its (this, 5) arguments stay the same. Renaming every usage would mean more churn for no change in behaviour. I still need to confirm that dialog is a valid LifecycleOwner in BaseDialog and that its lifecycle begins before these registrations run. A test should check that each LiveData updates the dialog while it is showing, and that nothing is delivered after dismissal.